The lyric sticker and add-text subscriber handlers declare their `invoke` parameters as `p1`, `p2` and so on. Readers of a handler such as `LyricColorChangeHandler` cannot tell from those names what each argument holds. The parameters should carry descriptive names across these handlers. Every handler must behave exactly as it does now, including the event parameters it logs, so the code is easier to read and maintain safely.

`LyricColorChangeHandler.invoke` takes an `IdentitySubscriber` and a nullable `UiProperty`, named `p1` and `p2`. When the property is non-null, the handler does three things. It passes the property's value, as an Int, to `lyricPresenter.setLyricColor`. If `lyricItem` is set, it stores the value in `stickerItem.mLyricColor`. It logs the value as `color_id`. The first argument is never used. I'll rename them `subscriber` and `property` and change nothing else: not the null check, not the `lyricItem` guard, not the empty-string fallback for `music_id`. This is a pure rename, not a restructuring, and caching the converted value in a local would be a separate change.

The same renaming goes through the sibling handlers so the naming is consistent. The second argument gets a name that fits its type, such as `item`, `style`, `request` or `stickerEvent`. Where the arguments are also forwarded to `PatchProxy.proxy`, the array has to use the new names and keep the same order. The renames could break callers that pass arguments by name, which Kotlin may warn about when an override renames parameters, so that probably needs a look. A test only needs to confirm that the logged event parameters and the presenter calls are unchanged.